The shop-info code in the Wi-Fi setup screens (steps 3 and 4) reuses the vague name `obj` for different things: the raw extra in one screen, and both a Map and a JSONObject in the other. It should read clearly, and the screens must behave exactly as before.

In step 4, the branch that handles `shopInfo` casts it to a Map when it is a HashMap and to a JSONObject when it is a JSONObject. Both branches name the cast local `obj`, so the same name stands for two different types only a few lines apart. Step 3 uses `obj` for the Serializable it reads from the intent extra and `shopInfo` for the cast locals. So the same names mean different things from one screen to the next. I am renaming the step 4 locals to `map` and `json`, which says what each one holds. In step 3 I am renaming the extra to `object`.

This is a rename only. The instanceof checks, the casts, the keys "shopName" and "phone", and the setText calls all stay as they are, so the screens should behave the same. I am keeping the scope to names and not reworking the branch logic. A test should confirm that a HashMap extra and a JSONObject extra both still fill `tv_name` and `tv_phone` on each screen. It should also confirm that a null extra in step 3 still hides `rl_shop`.